In the e-cataloguing screen, choosing a category and then a sub-category does not fill the brand picker, so a user cannot select a brand. After a sub-category is picked, the brand list should offer that sub-category's brands, so the catalogue can be narrowed down to a brand.

In ProductCategoryGet, the sub-category branch of the selection handler records selectedSubCategoryID and the name, and shows the name in the field. Nothing then asks the server for brands. The type 3 branch reads from adptBrand, but probably nothing fills that adapter, so the brand picker stays empty. I'll add GetBrandList to ApiManager. It follows the other post helpers and sends CategoryId and SubCategoryId to AllUrls.GetBrandList. The sub-category branch calls it with request id 26. I also still need to add the URL constant, handle id 26 in the response callback so it fills adptBrand, and check that 26 is not already used by another request. Re-picking a sub-category should replace the brand list and probably clear any brand chosen earlier.

For the test, I log in as BM001, open the catalogue card, and pick "Pain Relief" and then "Sprays". Then I check that "CoolSpray" can be picked and that it appears in etBrand. The fake backend probably needs that brand data added.